RxBus events across the app are posted and matched with bare integer codes such as 4, 12, 14 or 20. Nothing says what each number means, and a mistyped code fails silently. The event types should have readable shared names, and senders and listeners should refer to them by those names so they stay in agreement.

Right now PackageFragment posts new BaseBus(4) after getIntent() to say it has finished setting up. Other classes do the same with their own numbers: HomeV5Activity posts 0, and PraiseActivity and FollowFansListActivity post 20 on finish. Both follow presenters post 14, and FollowFansListActivity checks bus.type == 14. MaterialClassifyHolder posts 12 and switches on case 12. The numbers only make sense through scattered comments, and a sender and a receiver can drift apart without anything catching it.

I'll put the codes in one shared place in the base module, as constants named by meaning, such as IType.Bus.FRAGMENT_COMPLETE for the 4 posted here. Using constants rather than an enum keeps them usable as switch case labels, and BaseBus keeps taking an int. Every constant has to keep its old value. Otherwise listeners that still use literals, or that other files handle, would stop matching. Each touched file also needs the import. A test should pin each constant to its previous number.